The parameter names in createTextLabelViewItem, and in the flow collectors' emit and collect methods, are generated-looking names like $this$createTextLabelViewItem and $completion. They are hard to read and don't say what each value is. They should be renamed to plain, descriptive names so the code is easier to maintain, with no change in behaviour.

createTextLabelViewItem takes a TextLabelStyle named $this$createTextLabelViewItem. It passes that style to both textLabelStateMapper and textLabelViewStyleMapper, then builds a TextLabelViewItem from the mapped view style and the state. The name is noisy and says nothing about the value's role. Its meaning is unclear from the code. The value is simply the style being mapped, so I'm renaming it to `style` everywhere it's used in the method. Nothing else changes: both mappers still get the same style, and the order of evaluation stays the same.

The same cleanup applies to the related flow classes. In the emit and collect overrides, $completion becomes `continuation` and $this$collect becomes `collector`, including where the collector is wrapped and passed upstream. Parameter names aren't part of a Java method's signature, so callers shouldn't be affected. It's probably still worth checking whether anything else references these names. Existing tests should pass unchanged. A test that confirms the state and view style both come from the same input style would lock in the method's contract.